The screens that call the web service choose each request with a bare number, such as 1 for the token refresh and 7 for forgot-password, and use the same number again in their response switch. Nothing ties those numbers to their meaning, and a mismatch silently drops a reply. Request codes should be named, shared values used in both places, with no change to which request is sent or how replies are handled.

Right now this activity starts the forgot-password call with execute(7) and the token refresh with execute(1), and onResponse switches on the same literals to reach onResponseForgotPassword and onResponseTempTokenReceive. The only thing linking the two ends is a comment telling the reader to change both places together. LoginActivity, SignUpFormActivity, WelcomeActivity, ProfileFragment and others repeat the pattern with their own numbers, and 1 appears in several screens, so a typo sends a reply to nowhere. I will replace every literal with a named constant on WebConstants (REFRESH_TOKEN, FORGOT_PASSWORD and so on), adding the entries there if they are not already present. I am not using an enum or a per-screen set of fields. The codes go through WebserviceWrapper as plain ints, and that class probably switches on them too, so one shared set keeps every caller consistent.

The constants have to be static final ints with compile-time constant initialisers, or they cannot be used as case labels. Each must keep its old value exactly, 1 for REFRESH_TOKEN and 7 for FORGOT_PASSWORD, because the wrapper probably still decides what to call from the number it receives. I still need to check whether the wrapper should use the constants as well. A test should assert that each constant equals its previous literal and that a forgot-password reply still reaches onResponseForgotPassword.